When the app config has no cast block, the phone home screen should still open and track its screen instead of failing. Today the cast manager stays unset in that case, and any check of cast connection state trips over it. Configs without casting should work normally.

In AECastManager, isCastConnected and isCurrentlyCasting both call mCastManager.isConnected() directly. mCastManager is only set up once a config with a cast block arrives. With a config like one that carries just fwAdProviderNetworkID and the no-update settings, it stays null. The home screen probably asks about cast state as it opens, and that call throws a NullPointerException. I will make isCastConnected return false when mCastManager is null. isCurrentlyCasting will route through isCastConnected rather than repeating the null check, so both paths share one guard. I will also update its comment to note it stays false before a cast-enabled config sets the manager up. The other methods that touch mCastManager probably need the same look.

I am not guarding at the activity level, because other callers would still hit the null. The test should launch PhoneHomeActivity from a WatchBackend serving a config with no cast block and one show. It idles the main looper for three seconds and asserts the activity is not finishing.